The examination screen's view models and the documents list's event handling are not registered in the EMC dependency module, so nothing can inject them there. The conclusion and image-download view models must each be created for the medical record id the screen passes in. The documents use case must be a single shared instance, so the state it keeps survives after a screen is closed.

Today the EMC module holder creates the three Retrofit endpoint services (EMC, finance, start screen) and one config view model, and nothing else. The examination screen needs DownloadImageViewModelImpl and ConclusionViewModel. Each takes two injected dependencies plus a medicalDataId, so I am declaring them with Koin parameters, `(medicalDataId: Long)`. The screen then supplies the id through parametersOf. ExternalDataSource and ConclusionInteractor are their probable collaborators. Each wraps something from the graph, so plain factories bound to their interfaces are enough. They hold no state worth sharing.

The documents use case is different. DocumentRecyclerViewOnEventUseCaseImpl keeps a ConcurrentHashMap of document ids per med record id. It drops a record's entry only on the NullifyId event. A factory would hand each screen a fresh, empty map and lose that state, so I am making it a single. Because it is shared, the concurrent map is what makes access from several screens tolerable. I still need to check that every screen sends NullifyId on teardown, or the map will grow without limit. The new AppLifecycleState single in the core module is separate from this. A test should resolve both view models with a given id and check that it arrives. It should also check that the use case resolves to the same instance every time.